The playback session task hands work to its controller through a runnable class whose dollar-sign name is unclear. That makes the session-to-flow handoff hard to read and maintain. I want that handoff built on a plainly named runnable type from the flow package, with behaviour unchanged.

Today `PlaybackSessionFlowTask.run` has two branches, and both do the same thing. Each calls `owner.getClass()`, checks `this.flow` with `Objects.requireNonNull`, and then passes `owner.enque` a new `BasePlaybackFlowController$$ExternalSyntheticLambda3` built from the flow and the selector 2. I can't tell from that name what the runnable does, and nothing else here would tell a reader either. The related callers are getting the same treatment. The delegate interface now takes `PlayerSplashController.OnSplashListener` and `BasePlaybackFlowController.ContentActionListener`, and the media adapter now holds a `PlaybackSessionListener`. This class should follow.

I'll swap in a named runnable in `ru.valvonex.player.flow` whose constructor has the same shape, a flow plus an int. That keeps both call sites identical and the selector value 2 untouched. I'm not going to merge the two duplicate branches here, because that is a separate behaviour question. The new class has to dispatch case 2 exactly the way the old one did, and that still needs a check. A test should pin down three things: the enqueued object runs the same flow action, a null flow still throws before anything is enqueued, and both branches enqueue equivalent work.